The activity list screen has two problems. First, rows show the wrong status display. After a finished activity (status "1") hides its text label and shows its state icon, a recycled row reused for an open (status "0") or not-yet-started (status "2") activity can keep the label hidden and the icon visible. Second, paging is fragile. Load-more can keep asking for pages when the loaded count never exactly equals the server total. When a page request fails, the page counter and the load-more footer are left wrong, so retrying skips a page or gets stuck.

In the adapter's convert, the status "1" branch hides tv_type and shows iv_state. The "0" and "2" branches only set the text. They leave visibility at whatever the layout or a recycled view had. Once a status-1 row is recycled, its holder carries the hidden label and visible icon into the next row. I need the "0" and "2" branches to set both views explicitly: tv_type visible, iv_state hidden. That way every branch fully decides both views.

In the load callback, paging ends only when listtype.size() == o.getPage().getTotal(). If the total shifts between requests, or duplicates or deletions make the counts disagree, equality never holds and the footer keeps firing. I'll use >= against the total, and also end when the returned page has fewer than 10 items. I'm taking 10 from the existing comment's example of 10 + 10 + 3. I should still check the actual page-size parameter sent with the request to make sure it matches.

On failure, the non-success branch only shows a toast and stops the refresh spinner, and onFailed only calls super and stops the spinner. The page counter was presumably already incremented before the request, so a failed load-more leaves pageNoNum one ahead, and the adapter never learns the load failed. For page 2 and later, I'll decrement pageNoNum and call loadMoreFail() so the footer offers a retry of the same page. I skip this on the first page because that failure comes from a refresh, where the spinner reset is enough.

Tests should pin down three things. A recycled status-1 row reused for status 0 shows the label and hides the icon. A short last page ends loading. A failed page-2 request leaves pageNoNum at 1 and shows the load-more failure state.